The station-loading routine on the cluster add-station instructions screen exists only as a suspend extension on its view model. It cannot be passed wherever a coroutine body taking a CoroutineScope is expected, so callers need an ad-hoc lambda to launch it. It should be usable as one directly, like the other screen actions.

Right now loadValdaVex is an internal suspend extension on ClusterAddStationInstructionsScreenViewModel. It collects stationRepository.observeStations() through a ViewModelFlowCollector, with an ErrorWrapper set up alongside. Per its doc comment it suspends while the station flow keeps emitting, and cancelling the caller stops collection. The gap is that it isn't a value of type suspend (CoroutineScope) -> Unit, which is the shape a launch block takes. The other screen helpers (sendInitialEvent, emitRetry, alvaTroRefreshLambda and so on) are getting the same treatment, so I'll follow that pattern and not invent another.

I'll add a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and delegates to loadValdaVex while ignoring the scope argument. I prefer this to a top-level val lambda for two reasons: it keeps the view model as a constructor dependency, and it matches the sibling classes. The class is public but loadValdaVex is internal. Delegating from inside the same module is fine, so I leave the extension as it is. The scope is deliberately unused, so cancellation still comes from whatever job runs the invoke. A test should check that invoking the class subscribes to observeStations and that cancelling the surrounding job ends collection.